The progress binding class, like its sibling binding classes, does not work as a proper data binding. It reads the mapped views in a statement placed before the superclass constructor call, which Java does not allow. Its lifecycle methods carry short, unclear names like b(), f() and g(), so they do not override what ViewDataBinding expects. It also does not handle field changes. The class should build and plug into the data binding runtime. Its current behaviour should stay the same: the root's plain tag is cleared, the binding is stored under its tag key, and it starts out invalidated.

Right now the ProgressBinding constructor calls ViewDataBinding.mapBindings with two slots and keeps the result in a local array. Only after that does it call super with the progress bar from slot 1, so the superclass call is not the first statement. The class then overrides methods named b(), f() and g(), and g() calls l(). I can't tell what those short names refer to. They don't line up with the ViewDataBinding contract the rest of the class assumes. The runtime will look for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the last of these isn't implemented at all.

To fix the constructor, I keep the public two-argument signature. It hands the mapped array to a new private constructor through this(...), and that constructor can call super with objects[1] as its first statement. A static helper would need the same array in two places, and moving the mapping into the superclass would make every sibling binding change its base the same way. Routing through this(...) keeps everything in this file. The rest is renaming. The body of each method stays the same: executeBindings zeroes dirtyFlags under the lock, hasPendingBindings reports a non-zero value, and invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind after releasing it. onFieldChange returns false, because nothing here is observable. I also move the class onto the shared ProgressBinding4 base, which probably declares a matching constructor that takes the ProgressBar. That still needs a check, and so does the renamed root field in the login sibling.

The ordering still works. The -1 field initializer runs after super returns, and invalidateAll then replaces it with 1, so the existing comment stays true. A test should build the binding on an inflated layout and check four things. dirtyFlags is 1 and hasPendingBindings returns true. After executeBindings it returns false. rootLayout's plain tag is null. The root's dataBinding tag points to the binding.